In this activity, the anonymous callbacks for the purchase charts, the days-return chart, the purchase summary and the spread-purchase pie all take a second integer parameter named `ret`. The name suggests a return or result code, which invites misreading. The parameter should be named for what it holds, a count, so that readers of the callbacks understand it and the naming matches the rest of the project.

Each network callback here overrides `next(bean, int ret)`. None of these bodies reads the integer. They only use the bean: they pick a chart by `tag` and fill it, fill chart3 from `getDate()` and `getAmount()`, set the `tv_purchase`, `tv_pass` and `tv_fail` texts, or read the first five entries of the spread list. So the name is the only thing that misleads. `ret` reads like a status code, and someone may check it as success or failure. I believe the value is a count, and that the callback interface declaring `next` is probably being renamed to `count` in another file. I still need to check that declaration so these overrides match.

Java overriding depends only on parameter types, not names, so renaming the parameter in the four overrides changes no behaviour. I'm keeping the rename limited to the parameter itself. I'm not touching the bodies, including the tag branches that ignore other tags and the `get(4)` assumption. Those are separate concerns and their comments stay true. I'll grep for other overrides of `next` elsewhere in the project that still use `ret` and rename them the same way for consistency. A test here adds little beyond a successful compile, though a quick check that the charts still fill from a stubbed response would confirm nothing shifted.